Opening a document through OfficeLauncherActivity still starts the older privenex viewer activities for Word, PowerPoint, Excel, PDF, plain text, HWP and RTF files. Other entry points, such as the view launcher, the recent-files list and the slide layout picker, are moving to the tallator viewer activities. This launcher should do the same, so that a file opens in the same viewer whichever screen it was opened from. The choice of viewer by extension stays as it is. Images, new-slide layout selection and the other special cases are not affected.

OfficeLauncherActivity builds mLaunchIntent from the file extension in a long chain of compareTo checks. Word-family extensions, including .odt and .docm, go to WordActivity. Slide extensions go to PPTActivity unless type is 1, and in that case they go to SecSlideLayoutActivity. Sheet extensions, including CSV and .xlsm, go to SheetActivity. PDF goes to PdfActivity, TXT and ASC go to TextActivity, HWP goes to HwpActivity and RTF goes to RtfActivity. Images and the rest of the chain are handled further down.

These are the privenex classes. Elsewhere the app is settling on the tallator activities WordActivity2, PPTActivity2, SheetActivity2, PdfActivity2, TextActivity2, HwpActivity2 and RtfActivity2. OfficeViewLauncher now starts those activities instead of building edit fragments, RecentAdapter and OfficeLauncher use HwpActivity2, and the new SecSlideLayoutActivity forwards to PPTActivity2. If this launcher keeps pointing at the old classes, the same file opens in different viewers depending on where the user tapped it. That divergence is the whole problem.

The fix is to swap the targets one for one and leave the branching alone. I only change the class passed to each Intent and the matching imports. The extension checks, the type != 1 test for slides and the SecSlideLayoutActivity path stay as they are. The new-presentation flow still reaches PPTActivity2, because SecSlideLayoutActivity now hands off to it. I also keep the imports for SecSlideLayoutActivity, SecSlideShowActivity, TextOpenFileList, ImageActivity and ViewerActivity. Those classes are still referenced and are not part of this migration. A deeper rewrite, such as a shared extension-to-activity map, might make sense later, but it would touch more call sites than this task needs.

There are a few edge cases to check. The 2 activities must accept the same extras this launcher already puts on mLaunchIntent further down, such as the file path, the open type and, probably, the document extension type for slides. I still need to confirm that in the tallator classes. They must also be declared in the manifest, which I need to verify too. TextActivity previously lived in a fragment package, so any text-editor-specific extras still need a look to make sure TextActivity2 reads them. Once no caller uses the old privenex activity imports, they may be dead, but I won't remove those classes here.

A test should cover each extension group: .doc/.docx/.odt/.docm, .ppt/.pptx/.pptm with a non-new type, sheet and CSV types, PDF, TXT/ASC, HWP and RTF. For each one it should check that the resolved component is the matching tallator activity. It should also check that a slide with type 1 still resolves to SecSlideLayoutActivity, and that image extensions still resolve to ImageActivity, so the untouched branches are pinned as well.